The callback lambdas return an unclear unit placeholder, Y4.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. Every callback should return Unit.INSTANCE so its "no result" intent is obvious to readers.

TrackDialogAction's switch has three arms. Kind 0 calls m2 and then j2(1, true) on the player. Kind 1 opens the audio track dialog (type 1) with false, and every other kind opens the subtitle dialog (type 3) with true. Each arm yields Y4.z_2.a, a unit-like value whose name says nothing. The same placeholder is returned by many sibling m5.a_2 and m5.n_2 implementations, such as SpeedDialogAction, ViewRemover and the various content and restart lambdas. Wherever it appears, its only job is to act as the "no value" result of the lambda.

I'll import kotlin.Unit and yield Unit.INSTANCE in all three arms. Nothing else in the switch changes, so kind 0's m2-then-j2(1, true) order and the dialog titles, types and flags stay exactly as they are. A local alias or a shared constant would keep a second name for the same concept, so I'm using the standard one directly. The other callback classes get the same replacement, and any remaining Y4.z_2 references across the project still need a sweep. Callers that compare the returned value with the old placeholder identity would probably break and need checking. A test should confirm that each kind returns Unit.INSTANCE and still makes the same player and dialog calls.